Some names in the music player screen no longer say what they hold, and this makes the code harder to read. The field that keeps the play-list popup is called as if it were a "more" dialog, yet it holds the popup opened from the list button. The static launcher's parameters are also named after background music and generic data, though they are really the track to play and the play list. Please rename these so they match their roles. Behaviour must stay exactly the same.

Right now the activity keeps its MusicListPopup in a field called moreDialog. It is set when the user taps R.id.img_list, and the broadcast receiver reads it again on "MUSIC_AUTO_PLAY_NEW" to call selectMusic on the new currentMusic when the popup exists. The name suggests a "more" menu dialog tied to R.id.img_more, so it is easy to mix the two up. In the same way, start(Context, MusicBean, ArrayList<MusicBean>) names its arguments bgMusicBean and data. The first goes into the intent under the "data" extra and the second is saved through DataUtils.savePlayList. The Javadoc above start already speaks of the list being saved and the chosen track being passed, so the parameter names lag behind that comment.

I am doing a plain rename: listPopup for the field, and music and playList for the parameters. I am not changing types or logic. The "data" extra key keeps its value, because whatever reads the extra probably still looks for "data". Parameter names have no effect on callers. The field, though, is public, so I still need to search the project for other uses of moreDialog, for example in listener classes such as MusicListListener that get the activity passed in. Those would need updating too, or the build breaks.

There is nothing new to test in behaviour. A build confirms the rename is complete. After that, a quick manual check should be enough: open the list popup, let a track finish so auto-advance fires, and confirm the popup still highlights the new song. Launching the screen through start should still open with the chosen track and the saved play list.